The drawables loading task can crash if the user leaves the screen while assets or templates are still loading in the background. Once the fragment has been destroyed and garbage-collected, the task still tries to use it. Loading should stop quietly and skip delivering results when the fragment is gone, rather than taking the app down.

DrawablesLoadTask keeps its fragment in fragmentRef, a weak reference, so get() can return null once the fragment is collected. Three places still treat it as always present. In the "templates" branch it casts and calls getCatalog() straight away. In the catalog check it calls df.hasCatalog(this.type). In onPostExecute it only checks that fragmentRef itself is non-null before passing get() into DrawablesFragment.onItemsLoaded and clearing the reference. All three can fail once the user navigates away mid-load.

I fetch the referent once into a local and return null early from the background work when it is missing. There is no fragment to show results to, so finishing the work is pointless. A second get() later could still return null, so the single local matters. In onPostExecute I add a get() != null check alongside the existing guard. That means the reference is not cleared when the fragment is already gone, which is harmless. A test should start the task, drop the fragment reference before the task runs and finishes, and check there is no NullPointerException and onItemsLoaded is never called.